SwitchingCollector and the flow classes around it still implement, call and store the opaque ag.f_2 / ag.g_2 interfaces with their single-letter methods c and k. They are meant to be ordinary kotlinx.coroutines flows and collectors, so they should implement Flow and FlowCollector and use collect and emit. That lets them interoperate with standard flow code and makes the download pipeline readable. Behaviour for both kinds must stay exactly as it is.

SwitchingCollector currently implements ag.f_2 and overrides c(ag.g_2, Continuation). For kind 0 it casts first to an ag.f_2 array, builds an a2.a_2 array factory and a DownloadStatusAggregator, and hands everything to a bg.t_2 combine block. For every other kind it calls c on first as a single ag.f_2, wrapping the downstream collector in an ItemFlowCollector with the repository and transform. It returns the suspension marker as it is, and unit otherwise. The ag interfaces appear to play the role of kotlinx Flow and FlowCollector, but their names are unclear. I will switch to the real types: implement Flow, override collect(FlowCollector, Continuation), cast first to Flow[] in kind 0, and call collect in the default branch. Keeping the types half-converted is not an option. Once collaborators such as FlowCollectorWrapper, DownloadListUpdater and the continuation classes hold FlowCollector and Flow, any class still overriding c would not satisfy the interface and would stop compiling.

Everything else in the class stays the same. That covers the switch on kind, the arguments to the aggregator and combine block, and the handling of the suspension marker. ItemFlowCollector and FlowMerger probably still expose k and need renaming to emit, so that needs a look. The helpers a2.a_2 and bg.t_2 should also be checked to make sure they accept Flow arrays and a FlowCollector. A test should collect both kinds from plain kotlinx flows. It should pin down that kind 0 emits the aggregated status and the default kind forwards items through ItemFlowCollector, each finishing with unit.